The members-injector classes for our fragments, including the loyalty details fragment, refer to injection types by short names that are hard to read: the injector interface, the provider type, and the annotations for generated code, qualifier metadata and injected field signatures all appear under unclear identifiers, and the injector interface is imported from an unrelated package. Nobody can tell from the source what these classes implement or how fields are wired. Each class should use Dagger's standard, descriptive names so that it reads like ordinary Dagger code, with injection behaviour left exactly as it is.

LoyaltyDetailsFragment_MembersInjector holds two provider fields, one for AppEnvironment and one for Navigator, typed as s_2. It implements g_2<LoyaltyDetailsFragment>, which is imported from tz rather than from dagger. The class carries the annotations v_2 and e_2, and each static field setter is annotated with k_2 and a fully qualified field path. The logic itself is plain. The constructor stores the providers, create wraps them, injectMembers calls get() on each provider, and injectAppEnvironment and injectNavigator assign the package-visible fields. The problem is the names. They are unclear, and nothing in the file explains them.

Judging by where and how each one is used, g_2 plays the role of MembersInjector and s_2 that of Provider. k_2 carries the field-signature string, so it is InjectedFieldSignature. For the two class-level annotations, v_2 lines up with QualifierMetadata and e_2 with DaggerGenerated. The sibling injectors follow the same pattern, though their annotation order sometimes differs. I want real names, not aliases or wrapper types. Wrapper types would keep the confusing layer in place, and other code depends on these signatures, so the names must line up exactly with what Dagger expects. MembersInjector comes from dagger itself. The other four come from dagger.internal.

Behaviour must not change. The constructor parameters, the return type of create, and the body of injectMembers all stay structurally the same. The InjectedFieldSignature strings keep their exact field paths, because they must still match the field names in the fragment. The @SuppressWarnings block stays untouched.

This is not a single-file job. CreateOrAttachCardFragment, DriveSelectionWrapperFragment, DepartmentFragment and probably other injectors need the same renaming so the imports stay consistent. Anything that still imports tz.g_2 or the dagger.internal short names needs a look, including components and factories that call create. If stray references remain, the build should catch them. To pin this down, a test should build the injector through create with stub providers, run injectMembers on a fragment instance, and check that appEnvironment and navigator are assigned from those providers. The test should also confirm that the returned object is a MembersInjector<LoyaltyDetailsFragment>.